The periodic notes sync hard-codes its interval as 15 minutes. It is meant to run at WorkManager's shortest allowed period. The interval should come from WorkManager's own minimum, so the intent is explicit and the scheduler stays correct if that floor ever changes.

SyncScheduler enqueues NotesSyncWorker as unique periodic work under KEEP, with a network-connected constraint. It passes a literal 15 with TimeUnit.MINUTES, and the comment explains that fifteen minutes is the shortest period WorkManager allows. The number and the reason behind it live apart, so the coupling exists only in the comment. I'd rather build the request from PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS with TimeUnit.MILLISECONDS, which ties the period to WorkManager directly. A named local constant set to 15 would still duplicate the value. I'll reword the comment so it names the minimum as the source and gives fifteen minutes only as its current value.

Because of KEEP, an already scheduled job keeps its old timer. If the resolved period equals 15 minutes, nothing changes for existing installs. A test should check that the enqueued request's interval equals the WorkManager minimum and that the network constraint is still set.